When the GDT rewarded-video ad fails, the error message is escaped for the JavaScript callback by a hand-written copy of escaping logic that lives only in the GDT ad manager. The Toutiao ad code already escapes its messages. Both ad networks should escape error text the same way, so the two copies cannot drift apart and break the script.

Today the rewarded-ad error handler in GdtAdManager escapes the message inline before building the string it passes to Cocos2dxJavascriptJavaBridge.evalString. It doubles backslashes first, then escapes single quotes, newlines and carriage returns. A null message ends up as the literal text null inside the quotes. That logic is correct, but it is a private copy. The Toutiao side already has a static ToutiaoAdManager.escapeJs, so any fix to one copy can be missed in the other. I'll drop the inline block, import ToutiaoAdManager, and call escapeJs on adError.getErrorMsg() right where the callback string is built. I'll keep a short comment saying why the message is escaped. The old "\'" in the literal is just a quote, so I can write a plain quote and the output does not change.

I still need to check that escapeJs matches the old behaviour. It should replace backslashes before quotes, and it should handle \n and \r. For a null message it should give the text null rather than throwing. A test should send a message containing an apostrophe, a backslash, a newline and a null message, and confirm each one produces a valid single-quoted JS argument.